Several places in the code carry casts that do nothing, such as casting the first child of the application to MWindow before reading its context or main menu. The compiler and IDE flag these as unnecessary casts, which clutters warnings and makes the code harder to read. We want these redundant casts gone across the project, with behaviour unchanged.

In SystemDesignerE4, three places read application.getChildren().get(0) and wrap it in an MWindow cast before calling getContext() or getMainMenu(). These are the partService getter that activates the window context, the window close handler registration, and the code that hides "Recent files" in non-dev mode. The cast is redundant, probably because the children list of the application is already typed to MWindow, so the element comes back as an MWindow. The cast adds noise and raises unnecessary-cast warnings. I'm dropping only the MWindow casts. The MMenu cast around the first main-menu child stays, because that element is presumably typed more generally and getChildren() on it is needed.

The same cleanup applies elsewhere. There is a Composite cast on a button's parent in ComponentsPageTest, and a String cast on a Collectors.joining result in OutlinePart. Other files probably need the same treatment. This is purely a compile-time change with no runtime effect, so no new test is needed beyond the existing ones still compiling and passing. The key check is that removing each cast doesn't change overload resolution or generic inference.